When someone adds a new event, the saved event should carry exactly the start and end times the form displayed when they pressed Add. Nothing currently guards this, so the stored times could drift from what the user saw and agreed to without anyone noticing.

The event-editor tests cover refusing an event that ends before it starts, but none checks that the default times on the start and end buttons are the ones actually saved. If the form's defaults and the values handed to the calendar are computed separately (for example, "now" read twice, or rounded differently), the user would see one time and get another. I want a test in EventJobsTest that opens the editor, reads the text of `edit_event_start_time` and `edit_event_end_time`, sets only a title, presses Add, waits for `calendar.events` to become non-empty, then formats the single event's start and end.

Formatting with "h:mm a" in `Locale.US` and comparing strings keeps the check at the display level. That works only if the buttons use that same pattern, which I still need to confirm. Using `single()` also asserts that exactly one event was created. The test leaves the times untouched on purpose, so it pins down the defaults.